The payment SMS-code screen is cluttered with leftover noise. It has redundant string conversions when the query strings are built, a throwaway alias for the response data, and user info fetched into two separately named temporaries. Sibling payment screens have the same kind of leftovers: needless casts and single-use locals. This makes the payment flow harder to read and review. The cleanup should leave behaviour exactly as it is. The same URLs go to the server, the same messages are shown, and the same fields are filled from the stored user.

In PaymentSmsCodeFragment, both the pay request and the send-message request build their GET_URL with `bankId.toString() + ""`. Inside a string template that is pointless. Interpolating `${bankId}` gives the same text, and the empty concatenation adds nothing. The onResult callback copies `data` into `response` only to read `msg`. The setup code calls `userInfo.getUserInfo()` twice, into `storedUserInfo` and `storedUserInfo2`, to set `bankName` (default "示例企业") and `phone` (default ""). I'll interpolate directly, read `data?.msg`, and inline each lookup.

Inlining the two lookups keeps two calls. I'm not merging them into one local, because that would change how many times `getUserInfo()` runs, and I don't want to assume anything about that call. That preserves the current behaviour exactly. The `!success || message.isNullOrBlank()` check stays as it is. So does the rule that the send-message URL reads `phone` on the background thread as it stands then, which the comment already notes.

The same kind of tidying belongs in the related files. SelectCardFragment.openUnionPay has a trailing `+ ""`. PaymentActivity casts the result of `PaymentFragment::class.java.newInstance()` to PaymentFragment, which it already is. ProfitDetailActivity should use `findViewById<RecyclerView>` instead of a nullable cast. SubmitClickListener has single-use `messageString`/`buttonString` locals. A test should pin the exact URL strings for both requests against fixed orderNo, bankId, code and phone. It should also check that a blank or missing msg still takes the failure path.